When product source columns are read back from the local database, the parent column's name and icon come back in their stored encoded form, not as readable text or a usable icon value. They should be returned decoded, the way the product description already is, so screens show correct parent names and load parent icons.

In the cursor-reading loop of ProductSourceColumnDatabaseHelper, each row's fields are pulled with getString by column name. productDesc is already passed through CommonUtils.decodebase64 right after it is read, but parentName and parentIdIcon are handed on raw. Probably the write path base64-encodes these two fields too, so readers currently get encoded strings. I still need to confirm that in the insert code. The simplest fix is to decode both right after reading them, using the same helper and pattern as productDesc. I'm not pushing the decoding out to the callers, because then each caller would have to know about it.

The edge cases are null or empty values, and rows written before encoding was applied. I need to check how decodebase64 handles a null input, and what it does with a string that isn't base64. A test should insert a row holding an encoded parent name and icon, read it back, and assert the plain values are returned. It should also cover a null parentIdIcon.